In a theme's list of travel lines, the server sometimes sends a line without its travel types. Such a line must still show up, with its title and an empty types field, instead of crashing the list, being dropped, or showing stray text. Nothing currently checks this, so a later change to the list could break it without anyone noticing. I want an automated check that locks this behaviour in.

The existing checks in BrowseLinesTest drive the app through StandIn: they route to a screen, click labels like "主题线路" and wait until certain texts appear in the window. That style depends on whatever data the screen loads, so it cannot easily produce a line with missing types. The more direct approach is to exercise TravelLineListAdapter on its own. I still need a real Activity for context, so I route to "yyn://travel_line" and use the activity it returns. Then I build a RecyclerView with a LinearLayoutManager, attach a fresh adapter, and give it a single TravelLineItemResponse.LineBean that has only a title set, "昆明石林一日游". I create the view holder for position 0 and bind it myself, which avoids depending on layout passes.

The test asserts two things. tvTitle reads the title, and tvTypes reads exactly the empty string. Comparing against "" matters because an unset types field is probably null on a bare LineBean. A careless join or concatenation could render that as "null", or throw while binding, and either would fail here. I am not changing the adapter in this step. If binding turns out to mishandle missing types, the adapter's convert logic needs a look as a separate fix. The new test only needs the RecyclerView, LinearLayoutManager, TravelLineItemResponse, TravelLineListAdapter, BaseViewHolder and Collections imports.